The members injector for LogEntryDetailPhotoFragment declares its contract through an unclear type, b_2 from package yd, instead of Dagger's members-injection interface. It should implement and return Dagger's MembersInjector, so it fits the rest of the injection code and reads plainly.

Right now LogEntryDetailPhotoFragment_MembersInjector implements yd.b_2, and its static create method, which takes the viewModel, imageLoader and args providers, returns b_2. The class holds three Provider fields and fills the fragment's injected fields from them. It never constructs the fragment. The name b_2 says nothing about its role. Sibling injectors such as SimplifiedSettingsFragment_MembersInjector, EditTimeBlockView_MembersInjector and PossibleCausesExplanationFragment_MembersInjector are getting the same treatment, moving to dagger.MembersInjector, and some of them also move to dagger.internal.Provider. So the clean fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create.

This class is raw, with no generic parameter, and I keep it raw. Adding a type argument would be a separate change. The constructor, the fields and the argument order of create stay as they are. I still need to check that every caller of create compiles against MembersInjector, and that the raw type's inject method still matches whatever the class overrides. A test should show that create returns a MembersInjector which writes all three fields onto a fragment instance.